The cancel flow's callback classes, the result callback and the data callback, give outside code no way to reach the activity that owns them. Code in other parts of the project needs to get from a callback instance back to its hosting EvnoTraCancelActivity, and today that is not possible.

Inside EvnoTraCancelActivity there are two inner classes, CancelResultCallback and CancelDataCallback. Both implement CancelObvaRo.CancelObvaRoCallback and override onSuccess(CancelObvaRoData). Being non-static inner classes, each already carries an implicit reference to the enclosing activity. Code inside them can use it as EvnoTraCancelActivity.this, but code outside has no public name for it. Other files that are changing alongside this one probably need to get the owning activity from a callback instance, for example a listener or helper that only receives the callback object.

Rather than adding a getter or passing the activity through a constructor, I'm adding a public final field named activity to each class, set to EvnoTraCancelActivity.this. That is the smallest change, and since it reuses the implicit outer reference, the constructors don't change and the existing onSuccess logic stays as it is. The field is final because the owning instance never changes. The callers in the other files still need checking to confirm they read this field. A test should confirm that the field on each callback refers to the activity that created it.